The countdown ticker matches popup items on a field named countdown. The popup config model now names the remaining-second trigger moment, so the ticker no longer lines up with the model. Countdown items should keep firing at the right remaining second.

Today CountdownController walks its list of FcmPopupConfig items on each tick. It skips nulls and compares item.countdown with remainingSeconds. The first item that matches is handed to listener.onItemDue, but only when a listener is set. The model class now exposes that value as moment, documented as the remaining second at which a countdown item falls due. It also carries moment through its Parcel constructor and writeToParcel, so the old field name is gone. I keep the matching logic as it is and only point the equality check at item.moment. I also update the header comment and the Chinese class comment so they describe the moment field rather than countdown.

Other readers of the old field, such as FcmConfig filling items from the heartbeat reply, probably need the same rename. That still needs a look. Null items and the first-match-per-tick behaviour stay unchanged. A test should set moment on an item and check that onItemDue fires exactly when remainingSeconds equals it, and not when no listener is set. It should also round-trip moment through a Parcel.